The test helper that starts the app waits a fixed interval before it goes on. When the splash screen is followed by a cached advertisement, the main screen is probably not up yet when the wait ends, so later test steps run against the wrong screen and fail. Tests should start only once the main screen is showing.

Right now Ui.start ends any session at main, launches the host, runs it for a flat 3000 and then optionally logs in. That single run assumes the splash always hands off to MainActivity within that budget. With a cached advertisement shown after the splash, the chain is longer, so host.current may still be the splash or ad activity when the helper returns. I could just raise the fixed number, but that slows every test and still guesses. Instead I poll: run the host in steps of 100 and stop as soon as host.current is a MainActivity, capped at 100 iterations so a broken flow can't hang the suite. The cap gives a longer total budget than before.

If the cap is reached, the loop simply falls through, so a test will probably fail later rather than here. It is still worth checking whether callers rely on the old fixed delay. A test should confirm that start returns with MainActivity current both with and without a cached ad.